UpdateTask is harder to read than it needs to be. It writes out fully qualified names like java.net.URL, java.io.InputStreamReader and java.io.IOException inline, even where the short name is already imported or could be. It also names a local variable HttpResult with a capital letter, as if it were a type. This is cosmetic, but it hurts readability and stands out against the rest of the codebase, which is getting the same tidy-up. I want the class to read conventionally with no change in behaviour: same URLs, same response-code checks, same return values.

UpdateTask mixes two styles. It imports java.net.URL and HttpURLConnection, yet in several places it still spells out java.net.URL when building the info and data URLs, and when declaring the url local in the download path. The openConnection helper declares throws java.io.IOException, and readRemoteInfo wraps the stream in new java.io.InputStreamReader. Neither IOException nor InputStreamReader is currently imported. Both readRemoteInfo and the download method also store the response code in a local called HttpResult, which reads like a class name and breaks Java's lowerCamelCase convention for locals.

The fix is to add imports for java.io.IOException and java.io.InputStreamReader, which sit alphabetically among the existing java.io imports. Then I use the short names everywhere and rename both HttpResult locals to httpResult. I prefer this to leaving the inline qualified names, because once the imports exist the qualified forms are just noise. There is no clash to dodge: no other URL, IOException or InputStreamReader type is used in this class as far as I can tell, so the short names resolve the same way. The rename is local to each method, so nothing outside the class can depend on it.

Behaviour must stay identical. The URLs are still serverUrl plus "_data.xyz.info" and "_data.xyz". The comparison is still against HttpURLConnection.HTTP_OK, the status still starts at -1, and the early return when isUpdateNeeded() is false is untouched. I should leave the throw new Exception() pattern and the unclosed BufferedReader in readRemoteInfo alone, since changing them would go beyond the goal here. Other files are getting similar cleanup, such as short ActionBar and Calendar constant references and a clearer checkedId parameter name, so this fits the same sweep. No new test is needed. The existing build compiling cleanly and any update-flow checks passing unchanged is what confirms it.